The flights screen's view model has fallen out of step with the shared flight-status repository and the screen state models it depends on. Parameter names and state field names there were renamed, and the last-update time can now come back empty, so the view model no longer builds against them. Bring it back in line without changing behaviour. Check-in and boarding pass should still start hidden, and the refresh indicator and the status lookup should work as before. This matters because the flights tab can't ship while the module fails to compile.

FlightsViewModel seeds its FlightModuleState with check-in and boarding pass both off. setBoardingPassAvailable and setCheckInAvailable copy the state with new values, and the refresh pair flips a flag on the flights view state. The flight-status helper makes two repository calls. The first produces lastUpdateTime. The second calls getFlightStatus and maps the result with toUIModel(). Both calls use the named argument flightCode, and the second also passes confirmationCode. The helper returns a Pair of the time and the status.

The shared types moved under it. The state models now name the flags checkInVisible, boardingPassVisible and isRefreshing. The repository now takes cityCode and confirmationCodeOrTicket, and FlightDetailsViewModel is moving to the same carrier/cityCode/confirmationCodeOrTicket names. The first repository call probably returns a nullable time now. I want the simplest fix that keeps behaviour. That means renaming at each call site and coercing the time with orEmpty(), so callers still get a plain String and the Pair's type doesn't change. I could loosen the Pair to carry a nullable time instead, but then every consumer would need a null check for no real gain. An empty string is probably already how callers treat a missing time, though that still needs a look.

The public setter names setBoardingPassAvailable and setCheckInAvailable stay as they are. Only the fields they write change, so fragments calling them are unaffected. The local variable flightCode keeps its name and is passed as cityCode. The same API shift touches TripsViewModel, which now uses the setIsFlightRerouted setters and orEmpty() on the status list, so the whole set has to land together. A test should check three things: both flags start false and each setter toggles only its own flag; the refresh calls set and clear isRefreshing; and a null last-update time from the repository comes back as an empty string next to the mapped status.